The Robolectric tests reach BT's package-private internals through several per-suite helpers: TalarmAccess, TbtAccess, TsettingsAccess and TmediaAccess. Each one repeats part of the same job. Tests in different suites should share one test-side access point to the Bluetooth layer. That keeps the suites consistent and means there is only one place to update when BT changes.

Today this start test imports TalarmAccess from cn.dalbenor.lib.bluetooth. It uses that helper only for tagNameFilters(), to check that the service sets the scan name filter to the single entry "JW-ALARM". Other suites lean on sibling helpers. The alarm, media and settings tests call tagSays on TalarmAccess or TmediaAccess. The settings test calls TsettingsAccess.connect. The add-tag test uses TbtAccess for record, scan and waitFor. These helpers overlap, tagSays in particular, so I am folding them into a single BTAccess in the same package. It is the renamed TbtAccess, with tagNameFilters, queued and tagSays merged in. Its connect and tagSends become public, and it gets a private constructor.

For this file the only change is the import and the one call. The assertion itself keeps checking the same filter list, scan period and interval values, and the _needConnect flag. The other helper files probably need deleting once nothing references them. I still need to grep for any remaining callers.